The test helpers in the package duplicate each other: the content screen helpers and the shop helpers each keep their own way of checking and fetching the next started activity. Screen tests should share one set of helpers for reading screens and the next screen, so each behaviour lives in one place.

The helper class ContentScreens has a static next(Activity, Class) that takes the next started activity from the Robolectric shadow, asserts its component class name equals the expected screen, and returns the intent. ShopSupport, which I am turning into a general Screens class for screen tests, probably already carries its own next (OrderTest imports it), so there are two copies of one check. I want only the shared one. The login and insert helpers leave that class and move to Users.loggedIn and Users.insert, because they concern users rather than screens.

So I drop next from ContentScreens along with its now unused assertEquals import. The shadowOf import stays, since other helpers in the file probably still use it. Every test that calls ContentScreens.next still needs a look and has to switch to Screens.next. The expected-class assertion should keep failing clearly when the wrong screen starts.